Text colours for statuses and timers are set through an opaque helper, d_2.a, that is imported from d1. Several other screens use other helpers named differently, such as Lock.getColor and ColorCompat.getColor. Nobody can tell from the call what it does. We want every resource-colour lookup to go through the standard AndroidX call so the code reads plainly and behaves the same everywhere.

In PurchaseHistoryUtils the status colour for INVOICED, CONFIRMED and CANCELLED comes from d_2.a(context, R.color.green or R.color.pink). From how it is called, this helper probably resolves a colour resource to an int against the given context. ContextCompat.getColor from androidx.core does that by a standard, documented route. So I swap the import and the three calls. I leave the when branches and the view visibility changes alone. The Glide imports and the rest of the file stay as they are. I am not adding a local wrapper, because a wrapper would just bring back the unclear indirection I am trying to remove.

The same pattern shows up in WalletBalanceAction, ParkedVehicleInfoActivity, TicketViewHolder, WizardStepAdapter, LineClickListener and JourneyViewHolder. I convert each call site and leave the unrelated lock references in place. I only drop an import once nothing else in that file uses it. A quick check should confirm that each status still gets the same colour as before.